The disease code compares stages, slot indices, journal statuses, cure-ingredient counts and the save-data version against bare numbers such as 4 and 2, scattered across files. Each of these checks should refer to one shared, named definition. Then changing the stage count or the data format cannot leave stale copies behind.

In the tick handler, two checks use a literal 4 as "final stage". The first latches cap.symptomsActive once DiseaseHelper.currentStage(cap, disease) reaches it. The second gates TerminalSymptomHandler.tick on its interval check. The syringe's stage mapping repeats the same 4. If the maximum stage ever changes, these checks silently stop matching the final stage. I'll compare against DiseaseHelper.MAX_STAGES in both places. That keeps the stage count next to the code that computes currentStage, rather than in a general constants class. The comparison stays an equality, so nothing changes as long as that value is 4.

The same cleanup goes elsewhere. The slot indices and journal statuses move to StudyTableMenu, and the ingredient count and data version move to DiseaseConstants. A test should check two things. Symptoms activate, and the terminal handler runs, exactly at MAX_STAGES and not at MAX_STAGES - 1. Saves below the current version still go through migrate().